The pharmacies presenter chains its RxJava calls through unclear one-letter methods such as b, l, k, m, p and h, and reads a buffer size from a field called d.c.f.a_4. None of these match the io.reactivex API that the rest of the app is moving to, so the class is hard to read and probably will not build against the standard library. It should use the normal RxJava calls while doing exactly what it does now: load a city's pharmacies and favourites, give guests an empty favourites response, and add or remove favourites.

In loadPharmacies the presenter takes the city from mainRepository.getCity() as a Single and turns it into a Flowable. It then fetches the city's pharmacies and pairs each result with the city through CityPairMapper. After that it either fetches favourites through PairResponseMapper or, for guests, emits a FlowableJust holding a PharmaciesResponse(null, 1, null). The result is subscribed into compositeDisposable. addFavorite and removeFavorite subscribe to a Completable with an action that updates favoritePharmacies. The calls themselves go through names like l, k, m, p, h and b. From their position and arguments they read as toFlowable, flatMap, map, subscribe and CompositeDisposable.add, which is how the other presenters are being rewritten too.

I map each call to its standard name one to one. I don't rebuild the chain, for example by zipping the two requests the way PharmacyGoodPresenter does. That would change when the favourites request runs and how the guest case behaves. I also keep flatMap rather than switching to concatMap, because the code already chains these calls as flatMap. The guest branch still computes bufferSize. Its value now comes from io.reactivex.Flowable.bufferSize(), matching the comment that it is read the way Flowable.just reads it. It isn't used to build FlowableJust, but removing it is outside this rename. On the Completable, h with a single action becomes subscribe(Action), and I have to check that each call keeps its error consumer.

Other presenters need the same treatment: their imports of d.c.* and g0.* helpers go, and overridden method names such as a and j become apply and accept. A test should pin down three things. An authorized user triggers getFavoritePharmacies with the city id as a string, while a guest gets the empty favourites pair and no request. loadPharmacies turns loading off on success. Finally, addFavorite appends the pharmacy and sets it favourite, and removeFavorite drops only the first equal element.